When a streaming hub is opened, the activity's top header does not show the hub's name. The screen shows its feature card, ribbons and rows, but the user gets no title telling them which hub they are in. Playlist screens have the same gap. The header should show the hub's title as soon as the hub's data provides it, and it should keep matching the title if the title changes.

StreamingHubFragment builds its binding, configures rvContent with the index list adapter, and collects viewModel.contentData into the adapter. It also collects viewModel.error to show the no-connection dialog. All of this collection is tied to viewLifecycleOwner.lifecycleScope. Nothing ever reaches the header, which belongs to the activity and not to this fragment. The view model exposes a title flow, so the data is already available. It just isn't consumed anywhere. My plan is to collect viewModel.title the same way as the other flows, on the view lifecycle scope, and hand each value to the activity's TopNavHeader through setupPlaylistHeader.

I find the header with requireActivity().findViewById<TopNavHeader>(R.id.top_header) and use a safe call, so a host activity without that header simply skips the update and does not crash. I considered giving the header a title through the activity or a shared view model. Calling the existing setupPlaylistHeader keeps the change local, and PlayListFragment gets the identical wiring, so both screens stay consistent. One edge case needs a look: when the user leaves the hub, the header may keep the last title until another screen sets its own. Whether a later screen resets it still needs checking. A test should check that emitting a title from the view model ends up in the header, and that a missing top_header view does not throw. I'll also update the class doc to say the title goes in the header.